On the cancel bill payment screens, the top bar's back button runs the back action every time the button is composed or recomposed, not only when the user taps it. This can navigate away or fire back handling unexpectedly. Back should run only on an actual click.

BackNavigationButtonContent is the composable body for the top bar navigation button. Right after the trace-start block it calls onBackPressed.invoke() directly, so every composition and recomposition triggers the back callback. The field's doc comment even says the callback "must be safe to call repeatedly," which papers over the problem instead of fixing it. Since uiState changes cause recomposition, back can fire several times with no user input. The fix is to drop the unconditional invocation and the comment that excuses it. Keeping the call but guarding it with a flag would still tie a side effect to composition, so I am not doing that.

onBackPressed is probably still meant to be reached through the remembered click action built from navigationType, but I need to check how onNavigationClick is wired and confirm the back path still works on click. A test should recompose the button several times with no click and assert that onBackPressed is never called. It should then perform one click and assert that exactly one back-or-drawer action happens.